CenteredItemDecoration, like many classes in this codebase, does its parameter null checks through an unclearly named helper, m.q.b.g_2.g. Readers cannot tell what that call does. These checks should go through the standard Kotlin runtime null-check call so the intent is obvious and consistent across the project.

At the start of getItemOffsets in CenteredItemDecoration, outRect, view, parent and state are each passed to g_2.g along with the parameter's name. From the pattern, it probably throws when the value is null. The name says nothing about that, and the same opaque call appears in the other item decorations, view holders, exception classes and request models. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name arguments and states its purpose. I am not deleting the checks, because non-null parameters stay enforced at the entry point. I am not writing local Objects.requireNonNull calls either, because those give different messages and would make the classes inconsistent.

The import changes, the name strings stay exactly as they are, and the rest of getItemOffsets stays the same. Every other user of g_2 needs the same update, and I will check afterwards whether g_2 is still referenced anywhere. A test can pass null for each parameter in turn and assert that the failure names that parameter. It can also confirm that non-null input gives the same offsets as before.